The template message DAO, like the other DAOs in the db package, refers to Room, SQLite and RxJava through short, unclear names (`j_2`, `c_2`, `b`, `q`, `d()`, `g()`, `f.b.i_2` and similar). These do not match the types and methods those libraries publish, so the class does not build against them and is very hard to read or review. The DAO should be written against the libraries' real public API and keep the same SQL, bindings, transactions and query mapping. That way it compiles, matches the `TemplateDao` interface, and can be maintained alongside the other DAOs.

Today `TemplateMessageDaoImpl` holds its database as `androidx.room.j_2` and its adapters as `c_2<TemplateMessage>` and `b<TemplateMessage>`. It overrides `d()` to return SQL and `g(d.q.a.f_2, value)` to bind values. Each write method calls `b()`, `c()`, the adapter call, `r()`, and then `g()` in a finally block. `getAll` returns `f.b.i_2` and goes through `m.k`, `n.a`, `t.c_2.b` and `t.b.b`. The SQL strings and bind positions are readable. The names around them are not, and they do not resolve to anything in the Room, SupportSQLite or RxJava APIs the project builds against.

The roles of these names can be read from how they are used, so I can map each one to its real counterpart. The holder with the begin and end calls is `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `r()` is `setTransactionSuccessful`, and `g()` in the finally block is `endTransaction`. The adapter with an INSERT query is `EntityInsertionAdapter`, and the one keyed on `id` is `EntityDeletionOrUpdateAdapter`. The standalone statement `q` is `SharedSQLiteStatement`. `d()` becomes `createQuery`, `g` becomes `bind`, and the statement type becomes `SupportSQLiteStatement`. On the insertion adapter, `i(item)` and `h(list)` are the two `insert` overloads. `h` on the deletion adapter is `handle`. On the read side, `m.k` is `RoomSQLiteQuery.acquire`, `n.a` is `RxRoom.createSingle`, `t.c_2.b` is `DBUtil.query`, `t.b.b` is `CursorUtil.getColumnIndexOrThrow`, `q()` in `finalize` is `release`, and `f.b.i_2` is `io.reactivex.Single`.

I am fully qualifying the types inline rather than adding a block of imports. That matches how this class and `DeleteMediaDaoImpl` are already written, and it keeps the edit limited to one token per use. The single import that stays becomes `SharedSQLiteStatement`. I am not touching the SQL text, the `nullif(?, 0)` handling of id 0, the null check on `msg`, or the `create_time desc` ordering. The unkept `SharedSQLiteStatement` for deleting by `msg` also stays as it is, because this work is about naming, not behaviour.

The `TemplateDao` interface changes to return `Single<MutableList<TemplateMessage>>`. From Java, that is `Single<List<TemplateMessage>>`, so the override signature still lines up. `DeleteMediaDaoImpl`, `NotificationMessageDaoImpl` and `ConversationDao` get the same treatment, and the remaining DAOs and any callers of these `getAll` methods still need a look so nothing keeps a reference to the old names. The inline comment in `insertAll` still talks about `h`, `r()` and `g()`, which will read oddly once those names are gone and should probably be reworded. Separately, `insert` currently routes through the deletion adapter and `delete` through the insertion adapter. That looks wrong and deserves its own follow-up rather than being hidden inside a rename.

For edge cases, a null `msg` must still bind as NULL at position 2, and an id of 0 must still be stored as NULL. In `insertAll` the whole list goes through one insert call inside the transaction. If one row fails, the exception skips `setTransactionSuccessful` while `endTransaction` still runs, so nothing from the batch should persist. The query must still be released when the callable is finalized.

A test should first confirm that the class compiles against the real libraries. Against an in-memory database, it should check three things. `insertAll` with a duplicate nonzero id should throw and leave the table empty. `getAll` should emit rows newest first by `create_time`, with `msg` read back as NULL when it was inserted as NULL. A template built with id 0 should get a generated key instead of a literal 0.